In SubUserAnalysisVideosFragment, the helper that turns local video entities into video beans collects its results in a list named collectedEntities. That name is misleading: the list holds converted VideoDataBean objects, not entities. Rename it so the conversion is easier to read, with no change in behavior.

Right now toVideoBeans walks the list of LocalVideoEntity objects. For each one it builds a VideoDataBean, fills it with the theme id, counts and other fields, and appends it to a local ArrayList called collectedEntities, which it then returns. The name suggests the list holds the entities, when it holds the beans made from them. A reader can easily mix up the input and output lists.

I'll rename the local to videoBeans to match the method name and the element type. It appears in three places: the declaration, the add inside the loop, and the return. Because the variable is local, nothing outside the method is affected and no caller changes. Behavior stays the same, including the odd theme id handling the comment describes, so no new test is needed. An existing conversion test, if there is one, should still pass unchanged.